The event edit screen cannot tell whether the user has changed anything since the event finished loading, or since the empty form for a new event appeared. Leaving the screen therefore cannot warn about losing edits, and it cannot skip that warning when nothing changed. The editor base class should be able to answer that question for every editor that builds on it. Before loading completes, the answer should be "nothing changed". Afterwards it should reflect whether the form still describes the event as it was loaded, so untouched forms never prompt the user.

Today GoogleEventEditFragment overrides buildEventFromForm. That method reads the form into a fresh ViewEvent, starting from a clone of originalEvent and its decoration. Both the create-mode and edit-mode load callbacks end the same way: they call setCalendar, then updateEvent (with null when creating, after applyEventDecoration when editing), then onFormLoaded. The base class, EventTimeEditor, therefore already has a clear moment when the form matches the loaded event, and each editor already has a way to turn the current form into an event. What is missing is something that ties these two together so that later edits can be detected.

I want the base class to own this. It declares buildEvent as its abstract hook. In onEventReady it records buildEvent().toBytes() as a digest. A later check compares a fresh digest with the recorded one and returns false while the digest is still null. I prefer this to setting a dirty flag from every text watcher and picker. That approach misses fields and fires on edits that are later undone. It is also simpler than writing a field-by-field equals on ViewEvent. The price is the names: the fragment's buildEventFromForm override and its onFormLoaded calls in both load callbacks become buildEvent and onEventReady. The caller in onQuatefenCalendarSelected, the one in the save path, and the doc comments on the originalEvent setter and setCalendar all change to match. Any other EventTimeEditor subclasses need the same renames, and I still need to check for them.

Edge cases matter because buildEvent will now run more often. In create mode it runs against an empty form with originalEvent cleared. If the calendar is null it must not fail, and setCalendar already leaves calendarId null in that case. It must also have no side effects. The save path does its UTC conversion and normalizeRecurrence on the returned copy, and I should confirm that nothing inside buildEvent changes fragment state. toBytes also needs to be deterministic for equal events, or an untouched form would read as changed. Probably no field such as a timestamp is filled in at build time, but that needs a look.

Tests should cover four cases. Before onEventReady the check reports no changes. Right after onEventReady, with no edits, it still reports none. Changing a field such as the title makes it report a change, in both create and edit modes. Changing the field back to its loaded value makes the form read as unchanged again.